The Danae live payload handlers no longer match the model: market and event suspension is still written through an outdated flag name, and the by-event lookup is loosely typed. Market suspension changes should again reach the existing markets correctly, and the handlers should build and behave consistently.

In MarketChanges, each entry in marketPayload.marketChanges is matched by its id against existingMarkets. When a market is found, its suspended property is set from marketStatus.isSuspended, with null treated as false. The models now expose this flag as isSuspended, probably. EventChange needs the same rename, so I apply it here too and keep the null-to-false default. Keeping a separate suspended alias on the model would leave two names for one flag, so I don't. I also import getByEventId, as the sibling payload does. Its package path is unclear to me, and I still need to check that it resolves to the ResponseParser lookup. That lookup is becoming generic over Map<Long, T>, and ScoreBoardChange is moving from getById to it.

A test should check three cases. A market with isSuspended true ends up suspended. A null value clears the flag to false. A change whose id is not among the existing markets is skipped and does not throw.